The identity view model, which handles the player-handle check and save flows, still reads handle-request results, profile ids and the status constant through cryptic names that no longer match the cleaned-up result, profile and status types. Those types now expose a readable status, an alert carrying an error code, and a profile GUID accessor. The view model should read them through those names. The analytics behaviour must stay exactly as it is: success ends the session, and a failure reports the alert's error code, with the unavailable-handle fallback where it applies. The fallback regex constant should also read clearly.

Today, when a validate-input session ends, the code compares `result?.AuthFailureError()` against `valueOf.Ok` to decide success. On failure it takes the error code from `result?.valueOf()?.values()`. The edit-profile path does the same check through `result?.JSONException()`. The names say nothing about what they return. They also line up with neither the status/alert shape of the handle request results nor the import of the status type from the player identity package. `EditProfile` is built from `currentProfile.profileGuid`, while the profile type is now read through `getProfileGuid()` in the menu, profiles gate and auth screens.

I'll switch each call to the meaning it already had. The success check becomes `result?.status == HandleStatus.Ok`. The failure code becomes `result?.alert?.errorCode`, and the profile id becomes `getProfileGuid()`. The import changes with these. I'm not adding any wrapper or helper. The other call sites moving to the same accessors read them directly, and a local shim would only hide the mismatch again.

The null handling has to stay as it is. In the validate path, a null result, a null alert, or a null code all fall through the Elvis operator to the string form of `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR`, so the rejected session still gets a code. A null result also fails the `== Ok` check, so it lands in the rejection branch and not in success. In the edit path, `ActionFailed` still receives whatever `alert?.errorCode` gives, which may be null. The cancelled branch still comes first in both places. I'm also moving `FALLBACK_REGEX` below `MIN_LENGTH` and `MAX_LENGTH`. The template uses those two constants, so declaring them first lets the companion read top to bottom. The pattern itself stays the same, and so do the bounds. I'll still check that the result classes really expose `status` and `alert` as nullable-safe properties, and that `alert` is the `AlertFields` fragment with `errorCode`.

Tests should cover several cases. A result with Ok status ends the validate session without a rejection. A non-Ok result carrying an alert code ends it with `ValidateInputRejected` holding that code. A null result, or one without an alert, reports the unavailable-handle code. For edit-profile, an Ok result ends the session plainly, and a failure passes the alert's error code into `ActionFailed`. Cancellation in both flows should only cancel the session. One more test should check that the `EditProfile` action carries the current profile's GUID.